The user gray plan screen still uses the old AliyunHeader toolbar. Many other screens are moving to the newer Kotlin-based header widgets, so this screen looks and behaves inconsistently with them. The gray plan screen should use the same header family as the rest of the app, and its title and back navigation should keep working.

Right now UserGrayPlanActivity declares mHeader as an AliyunHeader, imports it from com.alibaba.aliyun.uikit.widget, and casts the view found at R.id.header to that type in onCreate before calling initHeader(). The header migration is spreading to other screens. MessageListActivity already casts to KAliyunHeader, and several settings and security screens move to KAliyunHeader2. This activity should join that move. I'm choosing KAliyunHeader rather than KAliyunHeader2 because it matches the single-header pattern used in MessageListActivity. I'll change the import, the field type and the cast together, and keep R.id.header as the ID.

The cast only holds up if the view at R.id.header in user_gray_plan_activity really is a KAliyunHeader. Otherwise onCreate throws a ClassCastException, so the layout XML has to change alongside this and I still need to check it. I also need to confirm that the methods initHeader() calls exist on KAliyunHeader with the same signatures. A quick test should open the screen, check that it inflates without a cast failure, and confirm the title and left button appear and respond.